The guard in the controller mirror searcher spreads its three conditions over several lines, each continuation starting with &&. Under Scala's newline rules this probably does not parse as one condition. The search should apply the package check and both key checks together.

The for-comprehension does four things. It takes the class's qualified name. It filters on a guard. It strips a trailing $. Then it calls findFakeClass in the project scope. The guard is meant to require three things: the name starts with "controllers", ORIGINAL_CONTROLLER_KEY is undefined on fc, and ROUTES_FILE_KEY is undefined on fc. It is written with each && at the start of a new line. In Scala 2, a newline inside the enumerators probably ends the guard right after the startsWith call, because && is an identifier that can begin a statement. The leading && lines then either fail to compile or do not combine with the first condition as intended. There is also trailing whitespace on those lines.

I could wrap the guard in parentheses or split it into three separate if guards. Moving each && to the end of its line is the smallest change. It keeps the layout and the comments as they are, so I'll do that and drop the trailing spaces. A test should check four cases. A controllers class carrying either key yields an empty result. An unmarked controllers class finds its fake class. A name with and without a trailing $ resolves to the same fake class.